The grouped config use cases expose inconsistent property names. Some carry a "UseCase" suffix and some do not, and one spells "EndPoint" with a capital P. Callers that read `configUseCases.getBaseEndpointUseCase` do not match the current names, so the code will not build. The names should be uniform and match what callers use.

Right now `ConfigUseCases` holds `fetchRemoteConfig`, `getPollInterval`, `getGeoPingServiceEndPointUseCase` and `getBaseEndpoint` next to `getDefaultGeoPingServiceEndpointUseCase`. The naming is a mix of short verbs and suffixed names, and one has odd casing. `GatewayEnvironmentFetcher` and `MGeo` read the base endpoint through `configUseCases.getBaseEndpointUseCase`, and no property has that name. I could shorten the caller references to match the class instead. But the callers already use the suffixed style, and two properties already have it, so renaming the properties to the `...UseCase` form with consistent "Endpoint" casing is the smaller and more coherent fix. I leave the fourth property as it is.

Because this is a data class, renaming keeps the parameter order. Positional construction and `componentN` destructuring keep working. Anything that builds it with named arguments or reads the old names needs updating, probably the factory that creates it and some other readers; I still need to search for those. A test should build `ConfigUseCases` by the new names and check that the base endpoint lookup in `GatewayEnvironmentFetcher` resolves through `getBaseEndpointUseCase`.